Several home-floor view holders make calls whose results are never used. One is a dip-to-pixel conversion of 4 inside setData, and another is a tab-count read right after the tabs are cleared. These leftovers add noise and suggest a spacing value is applied when it isn't. They, and any import left unused, should go, with binding behaviour unchanged.

In TitleFloorQuadrangleHolder.setData, right after super.setData, the code calls PhoneInfoUtils.dip2px(getContext(), 4) and throws the result away. Nothing after it reads a margin or spacing from that call. maxLen comes from the data list size capped at 4, and the child offset logic only counts children. The same orphaned call sits in FloorInnerTwo, FloorInnerThree, TitleFloorHexagramHolder and TitleFloorOneThreeHolder. FloorNavigationBarHolder has a bare tabLayout.getTabCount() before the log line, which calls it again anyway. These look like leftovers from spacing that was planned and never wired in.

Deleting each call is the right fix. Storing the value in a field, or passing it to layout params, would change layout, and that isn't the goal. dip2px is probably a pure conversion, but that still needs a quick check for side effects. Once the call goes, the PhoneInfoUtils import becomes unused in each of the five holders and should be dropped. A rendering check that 1 to 4 items still bind in the right order is enough to confirm nothing changed.